Simulating a fingerprint touch in the service tests goes through a helper that lives only in the service test base class, `touchFingerprintSensor`. Other test suites can't reuse it, and it sits oddly next to the host's own controls such as going offline. Fingerprint success should be driven through the test host, the same way for every test, so the helper can go.

Right now `ServiceTest.touchFingerprintSensor()` calls `fingerprints().authenticationSucceeds()` and then `host.settle()`. Every fingerprint step in the service tests calls it: removing a connected device, opening Contact Information, resetting a password, removing a service account, changing a PIN code. That ties a device-level action to one abstract base class. The offline toggle in ServicePasswordTest is already moving to `host.offline(true)`, so fingerprint should live beside it as `host.finger(true)`. The boolean leaves room for a failed scan later. I'd rather not keep the helper as a thin wrapper, because then there are two ways to do the same thing.

The host-side method has to keep the old behaviour: trigger authentication success and then settle. Otherwise assertions like the "Connected Devices\n0910000001 (you)\n" check could run before the UI updates. Once every caller is converted, I delete the helper from ServiceTest. The existing tests pin this down. All but the password reset check the screen right after the touch, for example that the contact details show the new email and phone after re-entering the screen.